The MIDlet's main class is hard to read and maintain. Its field and method names do not say what they hold or do: the capture canvas is called a menu, the compression check is called isActive, the version lookup is called getStatusText, and the attachment arrays are called field labels and values. It also uses raw numbers where MIDP constants exist. I want every name to describe its real purpose and the magic numbers replaced with the named constants, with behaviour left exactly as it is, so that the next person can follow the mail, attachment and camera flows without tracing each call.

Right now the main class is a thin layer over the active screen. Almost every accessor checks whether alternateCanvas is null and then reads from either canvas or alternateCanvas. The names say nothing about the values. isActive returns the screen's active flag, but the request code uses that result to decide whether to ask for zipped responses. getStatusText returns latestVersion. isNoteEnabled and isOptionEnabled read mailboxSaved and deletedFlag. resetScreen calls markPhotoAttachment, refreshScreen calls createAccount, and showMenu shows the VideoCaptureCanvas and starts capture. A reader has to follow each call to its target before the code makes sense.

The fix is to rename each member after what it does and change nothing else. The capture canvas becomes camera, so showMenu becomes showCamera and getMenuBytes becomes getSnapshotData. The three-slot arrays become attachmentPaths and attachmentNames, and the counter becomes attachmentCount. pendingUpdate becomes smileysEnabled and text becomes distributionChannel. I am taking those meanings from how the other classes use these fields, and I need to check each one against its readers before I commit to it. The screen-side fields get clearer names too: active becomes zipEnabled, mailboxSaved becomes soundEnabled and deletedFlag becomes vibrationEnabled. Those screen fields must be renamed on the screen class at the same time, or this class will not compile. openSettings becomes vibrate, because callers use it at the point where they want a vibration. The class it creates is still named SettingsScreen, and that name is unclear. I am leaving that class alone for now, but it needs a look later.

I considered adding comments next to the old names instead of renaming. I rejected that because the confusing names would still leak into every caller, for example RequestTask asking app.isActive() when it means compression. Renaming the public members means editing their callers, but that is bounded work. RequestTask already has to switch to isZipEnabled and getLatestVersion. Anything that reads the attachment arrays, the attachment count or the snapshot also has to be updated, including the compose and file-browsing code.

While I am in this class, I will replace the magic numbers with the MIDP constants. Command type 4 becomes Command.OK, type 7 becomes Command.EXIT, and the TextBox constraint 0 becomes TextField.ANY. These constants have exactly those values, so the soft-key placement and input mode stay the same. That is the edge case to be careful of: picking Command.BACK by mistake would change how the handset places the back key. The (Displayable) casts on textBox are not needed, because TextBox already has addCommand and setCommandListener. In getSnapshotData, the temporary variable assigned inside the return expression can go. The method still returns camera.snapshotData, which is null until a capture has stored one.

Another rename is the showScreen parameter, from flag to showNotice, which is passed on to onLoginResult. It does not change behaviour, but it documents the meaning. MIDP has no reflection, so renaming these public members has no effect beyond compile-time references. A full build is the real check that no caller was missed.

For tests, I want to confirm that behaviour does not change. Each accessor should still read from alternateCanvas when it is set and from canvas otherwise. isZipEnabled and getLatestVersion should return the screen's values. The text box should still hold 3000 characters with unrestricted input and carry an OK command and an EXIT command. showCamera should make the capture canvas current and start capture. getSnapshotData should return null before a capture and the stored bytes after one.